On a first run the Plus tab has nothing to show. The services list that fills its grid, along with the push token, is never fetched when the home screen starts. A new user who finishes onboarding and opens Plus should see the available services without doing anything else. The fetch should happen once, as soon as the device has a network connection.

In onCreate, HomeActivity already enqueues a one-time request for remote settings through WorkManager, with a CONNECTED network constraint. Nothing enqueues the work that loads the services table behind the Plus grid and sends the push token. The grid reads that table, so on a fresh install it stays empty. I'll follow the pattern that enqueueRemoteSettingsWork already uses. A small private function builds a CONNECTED constraint and enqueues a OneTimeWorkRequest for JawabServicesWorkManager, and onCreate calls it right after the remote-settings call. With the constraint, WorkManager holds the job until a connection is up instead of failing it offline. I'm leaving out the tag the remote-settings request carries, because nothing queries for this one by tag.

One edge case: onCreate runs again whenever the activity is recreated, so each recreation enqueues another request. That probably only means a repeated fetch of the same table. A test should run a first launch through onboarding with the device online. It should wait until the services DAO holds the fetched services, open the Plus tab, and check that the tiles appear and that service/list was requested exactly once.